The scan screens and their tests refer to the camera provider through an unclear short type name, `androidx.camera.lifecycle.d_2`, and methods named `f()` and `c(...)`. Readers cannot tell what these calls do. The code should use CameraX's public `ProcessCameraProvider` API so the intent is readable.

Today the test helper `stopCamera` casts its provider argument to `androidx.camera.lifecycle.d_2` and calls `f()`. In the runnable that starts the camera, the provider future's result gets the same cast. `f()` clears the existing bindings and `c(activity, selector, preview, analysis)` returns the bound camera, which goes into the activity's `camera` field. These are the real provider's `unbindAll()` and `bindToLifecycle(...)`, so I'm switching to the public `ProcessCameraProvider` type and those names. The result is clearer and behaves the same.

The rename has to happen everywhere the odd type shows up. That covers the test helper, both activity start paths in `TaskRunnable`, and the cast in `CallbackAdapter`. Otherwise one spot casts to a different type than the others and throws `ClassCastException`. Other users of `d_2` probably exist elsewhere and still need a look. Tests should still show that `stopCamera` stops frames, drains the executor and idles the main looper without casting errors.